The app's root Dagger component does not install the UI kit bindings or the ViewModel provider factory bindings. Screens that inject UI kit pieces or ViewModels through a factory cannot get those dependencies from the application graph. Make these bindings available app-wide so such screens work.

AppComponent is the Singleton root component, and it extends AndroidInjector<TaltelinApplication>. Its modules list covers the Android support injection module, configuration, home, toggles, telemetry and ToggleModule. It does not include anything from com.taltelin.mobile.ui.dagger. Any activity or fragment whose injector asks for a ViewModelProvider.Factory, or for something UiKitModule provides, probably fails at compile time with a missing-binding error. The bindings already live in UiKitModule and ViewModelProviderFactoryModule, so I only need to register those two on the root component.

I could add them to individual feature modules or subcomponents. That would scatter them and risk duplicate bindings, and the factory usually has to see a multibound map of ViewModels contributed from many features. The root is the right place. I still need to check that neither module's scopes clash with Singleton, and that no feature module already binds the same factory type, which would cause a duplicate-binding error. The real test is that the Dagger graph compiles and that one screen can get a ViewModel through the injected factory.